The abstract ValueTable member `copyValues` actually writes slopes, not values. CurveFitTable fills it from the fit's slope and ConstantTable fills it with zeros. The name misleads callers into expecting positions. The member's name should say that it gives derivatives, and it should mean the same thing in every implementation.

Right now ValueTable declares `copyValues(double, double[])` next to `copyTo` and `copyToFloats`. In CurveFitTable it calls `fit.getSlope`. In ConstantTable it zeroes `values.length` entries, which is the correct derivative of a constant. So the behaviour is already consistent across both. Only the name is wrong, and it sits right beside the members that really return positions. A comment alone would not fix that, and changing the body to return positions would break whatever depends on the slopes. Renaming it to `copyDerivatives` keeps each body as it is.

The abstract declaration, ConstantTable, CurveFitTable and the class comment that describes the member mapping all change together. Any other subclass or caller of `copyValues` probably also needs updating, and I still need to search the project for them. A test should check that CurveFitTable's `copyDerivatives` matches `fit.getSlope` and that ConstantTable writes zeros.